After a user unbinds their vehicle from the edit account screen, the app refreshes vehicle data but never takes them anywhere to bind a new car. They are left on the edit screen. The unbind flow should lead straight into the bind-car screen.

In the unbind success path of EditAccountActivity, the code builds a Bundle with "from" set to "unbind" and then never uses it. After that it posts a RefreshVehicleDataEvent(false) and then a further event whose comment says it must come after the refresh. So the intent to hand off to the bind screen was half done. The bundle was prepared, but no navigation happens. The fix is to open BindCarActivity with that bundle, and the helper for that already exists in ActivityUtils.openActivity. Using the helper matches how the project probably launches screens elsewhere, rather than hand-building an Intent here.

I place the launch just before the events are posted, so their order stays untouched. BindCarActivity probably reads "from" to tell this entry apart from others, so the key and value need to match what it expects, and that still needs a look. A test should check that a successful unbind starts BindCarActivity with extra "from"="unbind". It should also check that the refresh event is still posted before the follow-up event.